Three helpers misbehave. The character-index helper ignores the character it is given and always looks for a newline. URLs rebuilt as Uri get their path slashes percent-encoded. Numbers formatted in comma-decimal locales show values like ",5" without the leading zero.

`returnIndexForSearchedCharacter` takes a `char` but searches for "\n", so any caller passing another character gets the wrong index. It should use `char`. In the URL-to-Uri helper, `appendPath(url.path)` treats the whole path as one segment and encodes it. A path like "/a/b" therefore loses its separators as literal slashes. I could split the path and append each segment, but `url.path` is probably already in encoded form, so that would double-encode escapes like "%20". Passing it through `encodedPath` keeps it as is. An empty path still needs a quick check.

The formatter comment says ".##" has no minimum integer digit, so 0.5 can come out without a leading zero. The current check only catches a leading "." and misses locales that use "," as the decimal separator. I'll prepend "0" for a leading "," too. Tests should pin three things: searching "a,b" for ',' gives 1, a multi-segment URL keeps its slashes, and 0.5 in a comma locale yields "0,5".